Program types are compared as bare integers 0, 1 and 2 across the player, buttons, description and list code. A reader cannot tell which value means a past, on-air or upcoming program, and that makes mistakes easy. Every check should name the meaning instead, with behavior unchanged.

In SoPlayerBehavior the non-now branch checks program.getType() == 0 to pick FullProgramPvrContent. Any other type restarts start-over at seekPos. The comment says "Type 0", which tells a reader nothing. Other classes do the same thing with 1 and 2: PvrButton, ProgramDescriptionMethod, ContentFactory, ProgramMethodTypes, ProgramDataTracker and ChannelView. I want named constants on ProgramModel (TYPE_PREV, TYPE_NOW, TYPE_NEXT) holding the same values. I am not switching to an enum. getType() returns an int, and several call sites use it in switch statements with case labels. Compile-time int constants keep those switches valid and leave every stored or parsed type value untouched.

This is a pure rename, so the values have to stay exactly 0, 1 and 2. Fall-through arms must keep their current paths, for example an unknown type going to start-over here or adding nothing in ProgramMethodTypes. The comments should change wording to match. A test can check that each constant equals its old literal and that a TYPE_PREV program still gets FullProgramPvrContent here. Other uses of the literals elsewhere in the project probably need a look as well.